The identity-information sequence looks up the title and message of its two "no connection" TIMEOUT dialogs differently from the other sequences' error dialogs. It should resolve the attention title and no-connection text the same way the other sequences now do, so every sequence gets its dialog strings the same way.

In onError, a "TIMEOUT" with a complete first account builds a MessageDialog titled with R.string.attention and showing R.string.noConnection. Its chain is a CloseActivitySequence followed by opening WalletAdaptableFragmentActivity. A "TIMEOUT" with no active screens shows the same texts, but its chain opens LoginActivity. A timeout whose first account is incomplete falls through to super.onError. Both dialogs fetch their text with getString. The sibling sequences (self-gift check, mobile registration, give card, recall card, personalization, and the PIN-change prompt) now use getString2 for their dialog strings, so this class is the odd one out.

I switch all four lookups to getString2 and leave the branch conditions and the follow-up chains as they are. I could resolve the strings through context or activity directly, the way the card-option click listener does with activity.getString. I don't, because that would bypass the shared helper the other sequences rely on. I still need to check what getString2 does differently from getString, and whether other callers of getString remain. A test should trigger both TIMEOUT branches and check that each dialog shows the attention title and the no-connection text, and that OK leads to the wallet activity in one case and to LoginActivity in the other.